The push settings tests cover only the happy path: switching push off and seeing the device updated. Nothing checks what the push settings screen does when the push server cannot be reached while the user flips the push switch. In that case the stored preference should go back to its old value and the switch should show its old, checked state again, so the user is not misled into thinking push was turned off. I want a test that pins down this failure behaviour, so a regression in how the screen handles a refused change gets caught.

Right now switchingPushOffUpdatesTheDevice does everything inline. It launches MainActivity, delivers a fresh Firebase token through PushReceiverService so the device gets registered, and opens settings via Screens.openSettings. It then fires the push preference's click listener and follows to PushSettingsActivity. Only after all that does it tap the key_push preference, idle the main looper for 10 ms because the screen sends the change a moment later, and wait until FilterDao reports push disabled. A second test needs exactly the same route onto the push settings screen. So I'll pull that setup into a private static helper that returns the PushSettingsActivity, and keep both tests short.

The new test opens the screen, then calls TestHost.stopServer so the request cannot go through, and taps the push switch. As before, it idles the looper 10 ms so the delayed send happens. Then it awaits Prefs.getBoolean(key_push, false) becoming true. The false default matters. The tap has just stored false, so the condition only turns true once the failure handling writes the old value back. The server must come back up even if the await times out, so the steps after the stop sit in a try with TestHost.startServer in the finally, and later tests in the class aren't left with a dead server.

Restoring the preference value alone isn't enough. The user sees the widget, not the stored value. So after the await I assert that the preference found under key_push is still checked, casting it to TwoStatePreference, which needs a new import. That catches a screen that reverts its storage but leaves the switch showing off. Whether the preference updates its checked state on its own when the stored value is rewritten still needs a look. The test pins down the visible outcome either way.